The rate/notification header on the home screen turns visible every time banners are added, even when the app's stored state says it should stay hidden. Refreshing the banners also wipes out the header's permanent last child. The header should respect that state and keep its permanent child across refreshes.

Right now AddBanner calls setVisibility(View.VISIBLE) on mRelativeRateHeader unconditionally before looping over multiHeaderList. So any banner refresh brings the header back regardless of what LoadClassData.GRH reports for the activity. The name GRH is unclear, but it is the check that decides whether the header should be hidden. I'll guard the visibility call with !LoadClassData.GRH(getActivity()). That leaves the loop that adds banner views unchanged, and only the forced visibility depends on the flag.

The refresh path in getGlobleClassData clears multiHeaderList and then calls removeAllViews on the header. That also throws away the last child, which is probably a fixed element from the layout rather than a generated banner. Switching to removeViews(0, getChildCount() - 1) drops only the banners ahead of it. This assumes that last child is always present, and I still need to check how removeViews behaves if the header has no children.

Tests should pin three things. The header stays hidden when GRH is true. It becomes visible when GRH is false. After a refresh, exactly one child remains before the new banners come in.